The receive dispatcher that routes incoming device data points to listeners picks a handler with bare numeric indexes (0, 1, 3 through 20). A reader can't tell which device attribute each number means without cross-checking the protocol elsewhere. The same indexes are also probably defined by name in the shared pipe constants, so the two could drift apart unnoticed. I want the dispatcher to refer to each data point by its named index from the shared constants. Routing, type checks and listener behaviour must stay exactly as they are, including which indexes are ignored.

Today `RecvDataDispatch` loops over the `DataPoint` list from the device and switches on `dataPoint.getIndex()`. Every case label is a literal: 0 for the toggle status, 1 for total run time, then 3 through 20 for timer-off remaining time, PM2.5 value and status, TVOC value and status, temperature, humidity, fan speed, revolutions value and speed, filter media id, lifetime and expired use time, sleep status, child lock, version, self-checking status and device error. Each case first checks the runtime type of the value (Byte, Short, Integer, String or byte[]) and then notifies every non-null `RecvBase`. The only hint of what a number means is the listener method it calls.

The problem is readability and a single source of truth. The pipe package already has `PipeDataConstants`, which is where the named indexes for these attributes belong. Sending code probably refers to the same points by name, while this class hard-codes the numbers. If the protocol map ever moves an attribute, the constants file would be updated and this switch would silently keep routing the old slot. I want the switch to read off the same names: `INDEX_TOGGLE_STATUS`, `INDEX_TOTAL_RUN_TIME`, `INDEX_TIMER_OFF_REMAINING_TIME`, and so on up to `INDEX_DEVICE_ERROR`.

I am choosing plain constant substitution in the case labels, not a map from index to handler or an enum. A lookup table would restructure the per-type `instanceof` guards and the listener fan-out. That is a much larger, riskier change for no behavioural gain. Keeping the switch also gives a useful compile-time guarantee. Java case labels must be constant expressions, so every referenced field has to be a `static final int` with a constant initializer. If two of them shared a value, the compiler would reject the duplicate labels. I still need to look at `PipeDataConstants` to confirm each field is declared that way and carries the value the literal had. For example, `INDEX_TOGGLE_STATUS` must be 0, `INDEX_TIMER_OFF_REMAINING_TIME` must be 3 and `INDEX_DEVICE_ERROR` must be 20. A constant that is a boxed `Integer` or not final would break the build. A constant with a shifted value would compile but misroute data.

The edge case to respect is the gap. There is no case for index 2, and the comment says indexes such as 2 or anything above 20 are silently ignored. That comment stays true only if none of the named constants resolves to 2 or to something above 20. I'll keep the comment as is and check the values, rather than introduce a case for 2. The type guards must stay untouched so a mismatched wrapper is still skipped for every listener. The comment about the cast not throwing depends on that.

Nothing else has to change beyond importing `PipeDataConstants` into this class. Each case body stays exactly as it is, and the class stays package-private and final. If callers elsewhere in the dispatch package still use literals for these indexes, they deserve the same treatment later, but that is separate from this change.

A test should pin down the mapping, not the names. Feed a `DataPoint` with each index 0, 1 and 3 through 20, carrying the expected wrapper type, and assert that the matching `RecvBase` callback fires with the value. Feed index 2 and index 21 and assert that no callback fires. Also feed a correct index with the wrong value type and assert that listeners are skipped. That way any constant with a wrong value shows up as a failed routing assertion.